Several editor helpers misbehave on small or unusual inputs. When a line of a document can't be read, the code records the failure but keeps going through the remaining lines. The line separator is taken from the second line, so a one-line document ends up with the default instead of its real separator. Opening a temp file fails outright when the editor instance name has no space or a very short prefix. All three should work reliably.

In the line-reading loop, a BadLocationException makes the code trace the error and set documentContents to null, but the loop continues. Later iterations probably write into or use the now-null array, which turns a handled error into a crash. Stopping the loop at that point keeps the null result the caller already expects. The separator lookup calls getLineDelimiter(1), which reads the end of the second line. A one-line document has no line index 1, so it throws and falls back to the default "\r\n". A two-line document returns null, because its last line has no delimiter. Line index 0 is the only line that exists in every non-empty document, so I read that one instead. A single-line document still gives null there, so I need to confirm the existing null fallback still applies. The related EditorContentInformation class needs the same index change plus an explicit null check, and the break.

For the temp file, the prefix is everything up to and including the last space. If there is no space, that is the empty string, and File.createTempFile rejects any prefix shorter than three characters. I pad with underscores up to three characters rather than dropping the prefix, so longer names stay readable in the file name. Tests should cover a name with no space, a one-line document's separator, and a read failure partway through the lines.